The hand-written Moshi adapters each get the constructor marker class from a different local helper. One imports util.ConstructorMarker, others import jsonutil or jsonsupport, and the field names differ. Every adapter should get the marker the same way, from a single source that stays in line with Moshi, so the helpers can be consolidated.

ChangeBillingAddressDXLResponseJsonAdapter imports util.ConstructorMarker and passes ConstructorMarker.defaultMarkerClass as the last parameter type when it looks up the synthetic defaults constructor of ChangeBillingAddressDXLResponse. That constructor takes the List, the Int mask and then the marker. It is invoked with contact, mask0 and a trailing null. Other adapters in the project resolve the same marker through jsonutil and jsonsupport, under DEFAULT_CONSTRUCTOR_MARKER or MARKER_CLASS. The result is several near-copies of the same helper with different names.

I will switch this file to import com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER, which matches what Moshi's generated adapters reference. Fixing up or aliasing each local helper would keep the duplication, so I am not doing that. The constructor lookup, the constructorRef caching and the newInstance call stay the same. The other adapters get the same edit. After that I need to check whether anything still imports util.ConstructorMarker before removing it. A test should deserialize JSON with contact missing and confirm the default is applied through the cached constructor.